The annotation wrapper still follows the old jpdf widget API, but the library now sets a widget's number operator and field action differently. The setters on PdfAnnotation must hand the widget the underlying library objects, not wrappers, so they keep working against the updated API.

Right now setResource and setValue both get their argument through wrapperFor(value) and cast the result to AbstractField or PdfNumberOperator. That returns the wrapper side of the mapping, when the widget needs the underlying library object, so the cast is probably wrong or at least fragile. setValue also calls setNumberOperator on the WidgetAnnotation, and the updated widget API uses setOperator for this. Other code is moving the same way. PdfGraphics now unwraps the wrapper through ObjectFactory and calls widget.setAction, and Document now unwraps annotations before handing them to the page. So I resolve the target object with targetOf and call setOperator.

I leave the enabled flag toggling in setValue untouched, because it is unrelated to this change. I still need to check whether other wrappers call setNumberOperator or rely on wrapperFor for unwrapping. A test should confirm two things. First, setResource passes the underlying AbstractField to setAction. Second, setValue passes the underlying PdfNumberOperator to setOperator, not a wrapper.